The renewal screen currently borrows its contract submission from the lease-signing screen by calling a static helper on that other activity. Each screen should instead run its own submission: save the contract to the server to await the tenant's confirmation, show and clear the loading state, report errors, and then open the signed-contract screen on the contract it became. The user-visible behaviour must stay exactly the same. This matters because one screen depending on another screen's internals couples two flows that may need to change separately.

Right now `SignedActivity.submit` is a package-level static that takes an activity, a `UIConfig`, the `ContractBean` and a sign type. It turns on loading, signs the JSON contract and token with `SignUtil.sign`, calls `submitContract`, and on success, unless `ApiClient.handleResponse` consumes the result or `res.data` is null, it shows `res.message` and starts `SignedContractActivity` with `EXTRA_CONSTANTS`, `EXTRA_SIGN_TYPE` and `EXTRA_CONTRACT_ID`. On failure it clears loading and calls `showRetrofitError`. Both `SignedActivity` and `RenewContractActivity` (with sign type 1) call it, so the renewal screen reaches into another activity for its logic.

I could move the helper to a neutral utility class, but the code is short and each screen already has its own `getUiConfig()` and context. So I'll put the flow inline at both call sites and drop the static method. The two flows can then diverge later without one screen editing the other. In `SignedActivity` I'll build the `Intent` before the request and have the anonymous `Callback` capture it. It is assigned once, so it stays effectively final. I'll use the enclosing `context` for `UserDao` and `SignedActivity.this` for the `ApiClient` calls. In `RenewContractActivity` I'll mirror this, using its `activity` reference and starting through `RenewContractActivity.this`.

The branches have to stay exactly as they are. Loading must be cleared in both `success` and `failure`, including the early return when `handleResponse` returns true or `data` is null. The contract id is added to the intent only after a successful response, so a half-filled intent is never started. `RenewContractActivity` needs new imports for `JsonUtil` and retrofit's `Callback`, `RetrofitError` and `Response`. I still need to check that it already imports or can reach `ArrayMap`, `UserDao`, `ApiClient`, `ToastUtils2`, `RequestResult`, `ContractBean` and `Intent`. Once the static method is gone, I should search for any other callers of `SignedActivity.submit`.

A test should pin down three outcomes for both screens. On a successful response with data, `SignedContractActivity` starts with the passed contract, the right sign type (1 for a renewal) and the returned id. When `handleResponse` handles the result or `data` is null, nothing navigates and loading turns off. On a Retrofit failure, the error is shown, loading turns off and nothing navigates.